The generation screen's content lambdas build their layout modifiers and types through helpers with opaque names such as c9.r2_2.e, c9.r2_2.c, c9.s1_2, c9.m2_2 and c9.b0_2. A reader cannot tell that these mean "fill the width", "fill the height", "take a weight", a measure policy or a column scope without tracing each one. I want this file to say those things directly with the standard Compose layout API, and its sibling screens to get the same treatment, so the layout can be read and changed with confidence. The header, item row and label must lay out exactly as they do today.

Right now the item row's modifier starts from c9.r2_2.e(modifierCompanion, 1.0f) before c9.e_2.D adds the top padding and spacing. The header's modifier is extended with c9.r2_2.c(headerModifier, 1.0f), and the same call is repeated for headerFill. The label's weight comes from constructing c9.s1_2(1.0f, true). The row's measure policy is typed as c9.m2_2, and arg0 in two lambdas is cast to c9.b0_2 only to check its type. The comments around these calls already explain what they do, such as "fill", "weight" and "row layout node", but the names themselves carry none of that meaning.

From the call shapes and the comments, the mapping looks clear. r2_2.e with a fraction is fillMaxWidth, r2_2.c is fillMaxHeight, s1_2(weight, fill) is the weight element, m2_2 is MeasurePolicy, and b0_2 is ColumnScope. The other files changing alongside this one use the same mapping, and r2_2.d there becomes fillMaxSize. I write these as extension calls, modifierCompanion.fillMaxWidth(1.0f) and headerModifier.fillMaxHeight(1.0f), so the modifier chain reads in order. I keep the explicit 1.0f to match today's argument exactly, even though it is the default.

The weight is the awkward case. The public route is RowScope.weight, but here the scope is not in hand the way the code is written, and the check just before it still calls d9.a_2.a with "invalid weight; must be greater than zero". So I construct LayoutWeightElement(1.0f, true) directly. That class is internal to foundation-layout, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. The sibling files take the same step for maybeCachedBoxMeasurePolicy and the weight element. Rewriting the label onto RowScope.weight would be cleaner, but it would change more of the call structure than I want in a pass that is meant to change names only. The suppression is a real cost: it ties the code to an internal library API that can break on a foundation upgrade.

I need to confirm that c9.k2_2.a actually returns something assignable to MeasurePolicy. If it returns a narrower type, the annotation still compiles, but I should check it. The ColumnScope casts are there only to check the type, and their values stay unused, so the behaviour is the same as long as b0_2 really is ColumnScope. If it is not, the cast now throws at runtime. That is why the mapping has to be right and not merely plausible. Helpers I cannot name with certainty, such as c9.e_2.D, c9.k2_2.a, h9.f_2.a and rb.h0_2.n, stay as they are for now.

Beyond this file, the sibling generation, settings and edit files get the same replacements along with their own imports. Comments that mention the old helper names need updating too, as the header comment in the compose content file does. Any other uses of the old aliases across the project probably still need a look.

A test should pin down the layout and not the calls. A Compose UI or screenshot test should confirm that the generation item row spans the full width with the same top padding and spacing, that the header fills its parent's height, and that the label takes the row width left after the other children. A light check that the content lambdas still run with a real ColumnScope receiver would catch a wrong cast.